The ad-source status listener doesn't build. It imports a coroutine scope, a launcher and a pricing helper from packages that don't exist in this project. It reads each adapter's listener through a `callback` field typed as an interface the adapters no longer expose. It also refers to the native and reward-video adapters, which aren't in the build yet.

The listener should compile against the current pricing helper and the adapters' current way of exposing their event delegate. Splash, banner and interstitial bidding and status events must keep reaching their listeners and price lookups exactly as they do now.

Right now the listener dispatches on a type code and casts `target` to `SplashAdAdapter`, `AnyThinkBannerAdapter` or `InterstitialAdapter3`. The default branch casts it to `RewardVideoAdapter`, and code 3 casts it to `NativeLoader`. For loaded, step-detail and code events it pulls `.callback` off the adapter and casts it to `AdSourceEventListener`. `onCode` first passes the firm id through `AdPriceHelper.resolveFirmId`. In `onAdSourceBiddingFilled`, some branches go async: splash and interstitial when `aTAdInfo` is non-null, and banner when the resolved id is 4. Those branches hand an `AdLoadTask` to `CoroutineLauncher.launch(adScope, null, null, task, 3)`. The null-info fallbacks call `setPriceAndCurrency(0.0d, 4)`.

The file fails to build for three reasons. The imports `coroutines.AdScope`, `coroutines.CoroutineLauncher` and `pricing.AdPriceHelper` don't resolve; the banner listener imports `app.pricing.AdPriceHelper` instead. The adapters expose their listener through `getDelegate()`, and the listener interface is `AdEventCallback`, so `.callback` and `AdSourceEventListener` no longer fit. Finally, `NativeLoader` and `RewardVideoAdapter` aren't compiled in yet, so any reference to them breaks the build.

For the coroutine launches I'll call `BuildersKt.launch` directly, with `GlobalScope.INSTANCE`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The lambda builds the task and runs it on the continuation. That matches what the banner listener now does, so I'm not inventing a local scope wrapper. The old call passed nulls plus a mask of 3, which probably meant "default context, default start", so the explicit values should behave the same. I still need to confirm that `GlobalScope` carries no dispatcher the old scope had. The `AdLoadTask` constructor I call takes the branch tag first, then the adapter and the ad info, and exposes `run(continuation)`. I need to check that its signature really is that, and that tags 1, 2 and 3 still mean splash, banner and interstitial. The `adScope` local then has no use and goes away.

For native and reward video, I don't want to add stub adapter classes just so the casts compile. That would put fake types in the build that other code could start depending on. Instead I'll wrap the code-3 and default branches in block comments and leave a short note above the class explaining why. I'll still update the text inside the comments to the new delegate and launch style, so re-enabling it later is mechanical. One consequence is that for those type codes the switch now does nothing: native and reward-video status and bidding events are silently dropped rather than throwing `ClassCastException`. The class doc still describes the old casting behaviour, so it needs a look too. Both edits happen in `onCode` and `onAdSourceBiddingFilled`, and I need to check whether any other method in the file still touches those adapters.

Other files need matching edits. The banner and native listeners swap their launcher imports for kotlinx ones in the same way. The banner listener also moves to the helper's `resolveFirmId` and `estimatePrice` names, and the banner and splash listeners move to `notifyLoaded`. I need to make sure `getDelegate()` exists on each of the three adapters I keep, and that its return type can be cast to `AdEventCallback`.

A test should cover the following, using a splash target:
- `onCode` delivers the resolved firm id, not the raw SDK id, to the delegate.
- Loaded and step-detail events pass `extraData` for splash and `placementId` for interstitial.
- With a null delegate, nothing is called.
- For bidding-filled, a resolved id of 4 with non-null info launches exactly one `AdLoadTask` with the right tag.
- A resolved id of 4 with null info sets price 0.0 with firm id 4 and launches nothing.